The option tab fragment no longer fits the reworked base fragment framework. The base classes now use different names for the layout, presenter, visibility and tab-refresh hooks, and the lazy no-scroll pager is replaced by the plain no-scroll pager. As a result, this fragment fails to build or its hooks are never called. The option page should keep working as before: no swiping between pages, the divider rules still apply, and refreshing from the tab still works. It should also reload the page shown whenever the option service reports that its data has changed.

Right now OptionTabFragment overrides getContentLayout, getPresenter and refresh. It checks isPageVisible in onPageSelected and holds a LazyNoScrollViewPager. The framework has probably moved to getLayoutId, createPresenter, isUserVisible and onRefreshTab. Several of the other fragments being adapted use the same new names, for example createPresenter replacing initPresenter and getPresenter. Until this fragment matches, its @Override annotations will not compile. Even if they did, the base class would never call them, so the layout would not load and tab refreshes would be lost.

The fix is mostly a rename that keeps each body unchanged. I'm keeping the no-scroll pager and not falling back to a stock ViewPager, because initView relies on setNoScroll(true) so pages change only through the tabs. I still need to check that NoScrollViewPager offers that same method. I also need to check that R.layout.fragment_optionlist declares NoScrollViewPager for R.id.viewPager. If it still names the lazy class, the cast in initView fails at runtime even though the code compiles. onPageSelected should keep returning early while the tab is hidden, now by asking isUserVisible. I should confirm that this method means the same thing as the old isPageVisible, because the divider logic depends on it.

OptionTradeCallback appears to declare a data-changed notification, onOptionUpdated. The fragment should answer it by reloading the page shown, so I'm routing it straight to onRefreshTab and not writing a second reload path. This keeps a single entry point for reloads and inherits its guard: onRefreshTab returns early while pagerAdapter is null. A notification that arrives before initView has built the pager is therefore harmless. Anything else onRefreshTab does for a hidden tab, such as skipping work, I'm leaving as it is.

A test should cover a few things. The fragment must inflate and find R.id.viewPager as a NoScrollViewPager with swiping disabled. Calling onRefreshTab or onOptionUpdated before the pager exists must do nothing and must not throw. After setup, onOptionUpdated must lead to the same reload as onRefreshTab. A page selected while the tab is not user-visible must leave the divider as it was. The base must call createPresenter and getLayoutId.